The confirmed competition summary list sometimes opens empty, showing the "no information" title, even though confirmed analyses exist. This happens when the list loads before the search box in the options menu has been created. Also, once that title appears, it stays on screen after a later load does return results. I want the first load to list all confirmed entries when nothing has been typed, the search text honoured on later loads, and the title shown only when a load really returns nothing.

Right now `getData` calls `competitionAnalysisDAO.listAllConfirmed(tddv.getText().toString())`. `tddv` is only assigned in `onCreateOptionsMenu`, so a `LoadNextPage` started before the menu exists throws on the null field. The catch then returns an empty list and leaves `listaSize` at its old value. `onPostExecute` sees zero items and makes `tv2` visible, and nothing ever hides it again. `getData` also probably runs from `doInBackground`, which means the EditText is read off the UI thread.

I could add a null check inside `getData`, but that keeps the widget access on the worker thread. Instead I'll take a snapshot of the text in `onPreExecute`, which runs on the UI thread before each load. I'll store it in a `searchText` field and use an empty string when `tddv` is null. `getData` will pass that field to `listAllConfirmed`. An empty string should mean "no filter", which I believe is also what the DAO gets today when the box is empty, but I still need to check that in `listAllConfirmed`. In `onPostExecute` I'll set `tv2` to GONE when the result is non-empty, so the title follows the latest load. The comment above the `LoadNextPage` call gets reworded to match.

Edge cases: a load started before the menu exists now runs unfiltered instead of failing. A search that truly matches nothing still shows the title. A test should load with a null `tddv` and expect the full confirmed list with `tv2` hidden. It should then do an empty-result search followed by a matching one, and check that `tv2` goes visible and then hidden.